The day count between today and an event's date is sometimes off by one. This happens when a daylight saving change falls between the two dates, because that day is an hour shorter or longer. Events across such a change then show the wrong "days until" value. The count should always equal the number of calendar days.

The method cuts both today and the given date to midnight, with milliseconds set to 0. It takes the difference in millis and integer-divides it by DateUtils.DAY_IN_MILLIS. That only works if every day is exactly that many millis long. When a daylight saving shift lies between the two midnights, the span is an hour short or long. Forward across a shorter day, the quotient comes out just under a whole number and truncation drops a day. Across a longer day the result is slightly over, and truncation keeps the right count in either direction. So the bug depends on whether the day is shorter or longer, not on sign.

I'll divide as double and round with Math.round. An hour's error is far below half a day, so rounding always lands on the true count. It also treats negative differences correctly. The long-to-int cast stays, since Math.round on a double returns a long. The comment should explain the daylight saving case. A test should pin dates spanning both spring and autumn transitions, in both directions, in a zone that observes DST.